Screens across the app import a helper class named AppUtils2 for empty checks and phone masking. We want every caller, including the set-password fragment, to use the single AppUtils helper instead. This keeps one utility name for these checks.

The set-password fragment imports AppUtils2 and calls AppUtils2.isEmpty on the trimmed password. That is the first step of its validation chain: empty, then shorter than 6, then mismatch, then agreement unchecked, showing only the first failure. The same pattern appears in the pay-password, update-password, register, forgot-password, feedback and "my" screens, and the "my" screen also calls maskPhone. The cleanup is a straight rename of the import and each call site to AppUtils. I keep every condition and message as it is. I am not wrapping the calls or leaving an alias class, because either would keep the duplicate name alive.

AppUtils has to expose isEmpty for both strings and objects, since MyFragment passes an account bean, and it also needs maskPhone. I still need to confirm it does. I also need to search the project for any remaining AppUtils2 references before removing the class. A test should check that an empty password still shows "密码不能为空" and that a five-character password still shows the length message.